The crypto helper's `hash` and `getAuthTokenFromSigningKey` do not hash what callers pass in. They always tell libsodium the input is 32 bytes long, whatever its real size. Longer inputs that share their first 32 bytes get the same digest, and shorter inputs are hashed with a wrong length. Both functions should hash exactly the bytes they are given, and the output should still be a 32-byte BLAKE2b digest.

Both functions call `genericHash.cryptoGenericHash` with a 32-byte output buffer, and that part is right. The problem is the fourth argument. They pass `KEY_BYTE_COUNT.toLong()` as the input length, so libsodium reads exactly 32 bytes of `binary` or `publicKey` no matter how long the array is. The doc comment on `KEY_BYTE_COUNT` and the comment above `hash` even describe this as intended, treating the constant as both digest size and input size. That mixes two separate things. Anything after byte 32 is silently ignored. For an array shorter than 32, libsodium is asked for more bytes than exist, which probably means reading past the array or failing in the native layer.

The fix is to pass `binary.size.toLong()` and `publicKey.size.toLong()` as the input lengths. I keep `KEY_BYTE_COUNT` only as the digest length and reword both comments to match. I am not copying or padding inputs to 32 bytes, because that would keep the length coupling. Signing public keys are probably 32 bytes already, so auth tokens derived from them should probably come out unchanged, but callers of `hash` still need a look for stored digests that assumed the old truncation. A test should check three things: inputs that differ only after byte 32 give different digests, a 32-byte input still gives the same 64-character lowercase hex token, and short and empty inputs hash without error.